Ad requests name their placement (refresh, app open, orientation) with a value borrowed from the response-handler callback type, so a request's spot is tied to an unrelated callback concept. Placement should be its own clear concept, and each banner should request the same spot it does today.

Today `VideoBanner` builds its request as `AdRequest(context, ResponseHandler.Callback.ORIENTATION)`. `AdRequest` keeps that value in a field called `listener` and writes `listener.toString()` as the "spot" key in `toJson`. The request never uses it as a listener; it only needs a name for the placement. A second field, `sessionId`, is initialised from `Ads.getAppId()` and sent as "s", so its name also misdescribes it.

I'll add a small enum of spots with `REFRESH`, `APPOPEN` and `ORIENTATION`. `AdRequest` will take that enum, store it as `spot`, and serialize `spot.toString()`. I'll also rename `sessionId` to `appId` and keep sending it under "s", still read when the request is constructed. Every caller has to switch: `VideoBanner` to `ORIENTATION`, `InterstitialBanner` to `APPOPEN` and `InlineBanner` to `REFRESH`. I still need to check whether `ResponseHandler.Callback`'s `toString` produced exactly these names. If it did not, the server would see a different "spot" value. A test should pin down the "spot" string for each constant, and confirm that "s" still carries the app id.